The Chrome Finds opt-in callback no longer lines up with the code around it. Its snackbar manager and snackbar types differ from what callers pass, so the opt-in flow does not build. It should compile again and still show the confirmation snackbar, with its action, after the user opts in.

Right now OptInResultCallback declares its snackbarManager field and local as SignOutCallback. When the user opts in, it builds the snackbar with SnackbarInfo.make(message, action, 1, 85), sets actionText and a null actionData, and hands it to showSnackbar. The neighbouring code has moved on. FindsPromoClickListener now takes its dataSource as a ModelLoader, and FindsToggleCallback fills the fields onDone, snackbarManager and recordEvent. So the types this class expects no longer match what it is given. The cleanest fix is to retype the field and the local as ModelLoader and to build the snackbar through RestartDialog.make with the same arguments. An adapter or a cast would only paper over the mismatch. The type names are unclear for what they do, but I will follow them as they are.

I still need to check that RestartDialog.make keeps the same parameter order, that RestartDialog still exposes actionText and actionData, and that ModelLoader has a showSnackbar that accepts a RestartDialog. Other users of the old types probably need the same update. A test should opt in and then confirm three things: the snackbar shows the opt-in message and action text, tapping the action runs OpenFindsAction with the right context, and onDone is still invoked.